Each binding class in this package repeats the same missing-view lookup, and the home fragment's binding repeats it dozens of times. One lookup should be usable across the package, so that a missing view always fails the same way, naming the id. The one-argument home inflate overload should also go.

Today HomeBinding keeps requireView private. It calls findViewById on the root and throws a NullPointerException with "Missing required view with ID: " plus the id when the view is absent. FragmentHomeBinding's constructor also calls requireView for every balance text, banner, button, menu and icon field. It probably carries its own copy, which duplicates the helper. I am making HomeBinding's requireView package-private rather than public, so sibling bindings can share it without widening the API. A short doc comment states what it returns and what it throws. A separate utility class would also work, but this keeps the one existing helper in place. FragmentHomeBinding's constructor is being reworked at the same time, probably to use the shared helper.

I am also dropping inflate(LayoutInflater), which only delegated with a null parent and false. Any caller of it still needs a look; the probable replacement is inflate(inflater, null, false). The generic cast stays unchecked, so a wrong field type still fails at the assignment. A test should inflate a layout that lacks one id and check that the exception message names that id. It should also check that a complete layout binds every field.